The receipt screen does not build because of how its unit labels are written. Wherever a weight, unit price or impurity deduction is followed directly by a Chinese unit such as 公斤 or 元/公斤, the unit is read as part of the variable name, so the value is never found. I want each of these rows to show the real number followed by its unit (for example "3.2公斤" or "1.5元/公斤"), with an empty weight or price still showing as blank. This needs to work for every receipt type that shows these rows.

In the receipt activity, each branch of the bill-type switch adds key/value rows to clAddress through setKeyAndValueLayout. The weight row is built as "$weight公斤" inside an isEmpty guard, the unit price as "$price元/公斤", and the impurity deduction as "$impurityWeight公斤" with no guard. The intent, stated in the existing comment, is that "3.2" becomes "3.2公斤" and an empty string stays empty.

The cause is how Kotlin string templates work. After a bare dollar sign the compiler takes the longest identifier it can, and Kotlin identifiers may contain Unicode letters, including CJK characters. So "$weight公斤" refers to a name weight公斤, "$price元" to price元, and "$impurityWeight公斤" to impurityWeight公斤. None of these exist, so the reference cannot be resolved. The same trap is in the package order detail screen's setTotalSpan helpers, where "($money元)" reads as money元, and that needs the same fix. In that screen, getBillInfo is also moving from actualMoney and weightAmount to dealAmount and weight. That probably lines it up with the names this receipt code already reads, and the BillInfo definition still needs a look to confirm it.

The fix is to wrap each variable in braces, giving "${weight}公斤", "${price}元/公斤" and "${impurityWeight}公斤", so the identifier stops where it should and the unit stays literal text. I could instead use string concatenation or a format resource with a placeholder. Braces are the smallest change, though, and they keep each row readable and in the template style the file already uses. The detail screen already writes "${"元"}" in one spot, so braces are not new to the codebase. Templates such as "$username" and "$typeName", which are followed directly by the closing quote, are fine as they are and I leave them alone.

I need to cover every place the pattern appears. That means the weight row in the completed-payment, unpaid, user and typeName branches, the unit price in the user branch, and both impurity rows. The isEmpty checks on weight and price stay exactly as they are, so an empty value still renders as "" rather than a bare unit. The impurity rows have no such check. The braces only fix how the name is parsed, and whether those rows should also be guarded is a separate question that this change does not address. I should also search the other activities for any "$name" followed directly by a Chinese character, because the compiler error will point me to each one but it is cheaper to fix them all together.

A test should pin the formatting down: a weight of "3.2" gives "3.2公斤", an empty weight gives "", a price of "1.5" gives "1.5元/公斤", and an impurity weight of "0.3" gives "0.3公斤". For the detail screen, the span text should read price followed by "(money元)", with the span bounds unchanged. Above all, the module has to compile, since that is the failure this fixes.